D's job tests don't behave like a user. They run on a screen 2000dp tall, so nothing ever has to be scrolled into view. Text is set straight into fields, and rows and buttons are clicked even when they are off screen or covered by another page. Guide tiles are opened by calling the link router directly instead of tapping the tile. These tests can pass where a real person would be stuck. They should run on an ordinary phone-sized screen and only type into, tap or read what a user could actually see and reach, scrolling first where needed.

Right now DApp has a Robolectric config of w400dp-h2000dp. On a screen that tall, almost every layout fits without scrolling, so a test never learns that something sits below the fold. signIn calls setText on the email and password fields directly. The static findText accepts any TextView whose text contains the string and for which isShown() is true. Being shown says nothing about whether the view is inside the screen's visible area or hidden beneath the page on top. clickRow walks up to the AbsListView and calls performItemClick, and clickText walks up to a parent with a click listener and calls performClick. Neither checks visibility. openTile is the worst of these: it builds a CampusLink from hand-written JSON and hands it to CampusLinksSubPage.openCampusLink, so the guide page and its tiles are never touched.

The root cause is that every step acts on the view tree, not on the screen. The fix is to route each action through shared steps in launch.AppSteps that take the screen into account. scrolledTo requests the view's rectangle on screen when the view is shown but has no global visible rect. reachable requires the view to be shown, have a visible rect, show something, and not sit under a page other than the top one. tap(View) scrolls first, refuses anything unreachable, and otherwise performs either the item click or the plain click. type fails the test if the field is not reachable. I am putting these in AppSteps instead of patching each DApp helper because JApp needs exactly the same behaviour, and because ScheduleJobsTest calls performClick and setText directly in a few places that also need to go through tap and type.

Next, I change the screen qualifier to w411dp-h891dp in both DApp and JApp, which is a common phone size. openTile on both sides delegates to a shared tapTile(name, params). That step presumably finds the guide's tile for in_app://name on the real page and taps it. I still need to check how it matches link_params against the seeded guide data. With that, the CampusLink and CampusLinksSubPage imports are no longer used in DApp.

findText becomes an instance method because scrolledTo needs idle(). It finds the TextView containing the text, scrolls it into sight, and returns it only if it then has a visible rect. I need to check for callers that use it statically. clickRow and clickText move their whole search inside waitFor. A null result, or a tap that returns false because the view is not reachable yet, simply triggers another attempt instead of a NullPointerException. clickText checks reachable on the TextView before climbing to its clickable parent. clickRow stops the climb at null. holdEmergencyAlertClose now waits until the close button is reachable, not merely present, before dispatching the touch. Otherwise the alert could be "held" before it has even been laid out on screen.

There are edge cases. requestRectangleOnScreen only helps when a scrolling parent exists, so a view that really is clipped stays unreachable and the step keeps waiting until it fails. That is the desired outcome. Views inside an AdapterView that have no listener of their own still need the performItemClick path. Anything whose isShown() is false is never scrolled, because scrolling would not make it visible.

To pin this down, every existing job test on both sides should still pass at 411x891 without any direct performClick or setText left. A focused check should show that tap and type refuse a view that is off screen or under a page other than the top one, and succeed once the view has been scrolled into sight.